The app opens its "dj" preferences file (and the "Install" one) in many places by passing a bare 0 as the mode argument to getSharedPreferences, in the login screen, the Weibo and QQ auth listeners, the server-config task, the Weibo authorizer and the main activity. A reader has to know that 0 means private mode, and the magic number hides intent. I want every one of these calls to say plainly which mode it uses, with no change in behaviour. The same file names, keys and stored values must stay readable, so saved logins, passwords and tokens survive an update.

Right now every preference access in the login flow calls getSharedPreferences("dj", 0). That holds for saveAutoLogin, onLoginSuccess, saveSavePassword, the reads of savePassword, isSavePassword and isLoginSelf when the screen is built, and the write of saveWeiboPassword after a Weibo token arrives. The integer 0 happens to be the value of private mode, so the behaviour is right, but nothing at the call site says so. The same pattern repeats in WeiboAuthListener, QqAuthListener, ServerConfigTask, WeiboAuthorizer and MainActivity's initViews, which opens "Install".

The fix is to pass the named framework constant Context.MODE_PRIVATE in place of the literal. Because that constant is 0, the file each call opens and the way it is opened stay exactly the same. I don't want to pick a different mode here. Any other mode would change how the file is created, and for existing installs it would still matter, because the mode is applied again each time the file is written. The aim is readability, not a change in behaviour.

The code invites a bigger refactor. The string "dj" is repeated everywhere, and a single helper or a shared name constant would remove that duplication. I'm holding back on purpose. Touching the file name risks a typo that silently splits settings into a second file, and it widens the change well beyond a mechanical swap. I'll keep every file name, every key (isLoginSelf, loginType, isSavePassword, savePassword, saveWeiboPassword, qq_access_token, qq_openId, isfirst) and every value format untouched. That includes the "openId:-:expires" layout of saveWeiboPassword, which readers split on ":-:".

The other thing that has to change is the imports. LoginActivity already uses Context as a parameter type, so it needs nothing new. WeiboAuthListener, QqAuthListener, ServerConfigTask and WeiboAuthorizer only import SharedPreferences, so each needs an import of android.content.Context. MainActivity probably already imports Context, but I'll check that it compiles. I also want to sweep the project for any remaining getSharedPreferences call with a literal mode, so the convention stays consistent.

There is little new logic to test, but a test should confirm that nothing observable moves. A value written through saveAutoLogin or saveSavePassword should be readable on the next launch of the login screen. The remember-password and auto-login checkboxes should come back selected when the stored flag is 1. ServerConfigTask should still see isLoginSelf from the same file. Upgrading over an older install should keep previously saved credentials and tokens. A simple compile plus a login round trip on a device with existing data covers most of this.